The parsers decide whether an API call succeeded by checking inline string literals: "20" in the shared status check, and "201" in the registration-information and add-evaluation parsers. Keeping these codes in one shared place makes them easy to find and change consistently, without altering behaviour.

Right now RegisterInformationParser treats a response as successful only when statusNum starts with the literal "201". The code comment says this is stricter than checkStatus in BaseParser, which accepts anything starting with "20". AddEvaluationDataParser repeats the same "201" literal. Because the same magic strings sit in several parsers, a change to the server's success codes means hunting through each file, and a missed copy would be easy to overlook.

I'll move both prefixes into ApiConstant and have the parsers refer to them: SUCCESS_CODE for the generic "20" check and OTHER_SUCCESS_CODE for the stricter "201" check. I'm keeping two separate constants on purpose. Folding these parsers into checkStatus would widen what counts as success for them. The constants must hold exactly "20" and "201" so behaviour stays the same, and the empty-statusNum exception stays as it is. A test should confirm that "201…" passes in these parsers, that "200" is rejected by them, and that checkStatus still accepts "200".